There is no test for the health plan enrollment path where the employer picked through search requires an enrolment code. Northwind Logistics, found by searching "northwind" after choosing Golden State Care, asks members for an ID at the personal-details stage. We want coverage showing that a missing code keeps the "Enter your ID" prompt, that a code with an underscore is refused, and that a valid code like "NW-2024" moves on to the consents stage and stores first name, last name, ISO-formatted date of birth and the enrollment code. Without this, regressions in sponsor-specific verification would go unnoticed.

The existing tests in HolderScreensJobTest cover the health plan flow for an unemployed member through a helper, but nothing drives the employer-search branch where the sponsor asks for an extra identifier. The screen shows that field under the label health_plan_extra_id_label once the employer is chosen and continue is tapped. I want a test that checks three things: the code is required, an underscore is rejected, and a hyphenated code is accepted and persisted.

I can't reuse healthPlanUnemployed, because the employer has to come from the search activity. So I build FragmentHolderActivity from HealthPlanFragment.createIntent with the settings, pick the insurance select, then tap "Golden State Care". Tapping the employer placeholder starts an activity for result. I catch that with nextStartedActivityForResult, build it myself, type "northwind" into search_field, and wait until a row in search_results shows "Northwind Logistics". Clicking that row's title sets the finder's result, and I pass it back through receiveResult. The search runs asynchronously, so I pause ShadowChoreographer and use idleUntil rather than idling once. That should keep the RecyclerView layout predictable. It is probably worth confirming that its rows really are laid out under a paused choreographer.

After continue, I wait for the extra-ID label and fill fields 0 to 3 with name, surname, date "03071990" and ZIP. The first submit with no code should leave "Enter your ID" visible. I fill field 4 with "NW_2024" and submit. The prompt must still be there and consents_title must not appear, so I know the form did not advance. "NW-2024" must then reach consents_title.

Last, I read latest_value/1197 through app.call. The stored object must join to "Ada Byron 1990-03-07 NW-2024" over first_name, last_name, date_of_birth and enrollment_code. That pins the date conversion and confirms the code lands under that key. Field indices 0 to 4 depend on the form order, so if a field is inserted this test breaks on purpose. No production code needs to change for this test.